The notification list screen's view model does not build. It imports a lifecycle class that does not exist and pushes every screen state (title, subtitle, empty view, progress, loading, refresh, the notification list and the unread count) through a method that the standard lifecycle observable holders do not have. Until that is fixed the notification screen cannot be built or shown. It should use the standard lifecycle observable holder and its normal main-thread update call. The visible behaviour stays the same: the same states go out at the same moments, including the empty-view rule and the refresh-only republish on failure.

NotificationViewModel extends base.EventDetailViewModel and drives its screen through observable fields. It imports androidx.lifecycle.K_2, which is not a real lifecycle class, and every update is a call to .m(...) on those fields. The inherited fields are titleText, subtitleText, emptyViewVisibility, progressVisibility and refreshState. The base class declares them as plain MutableLiveData, so .m cannot resolve on them. The fields the class declares itself, probably loadingState, notificatuions and unreadCount, are probably built from K_2, so the bad import breaks them as well.

The smallest fix that keeps the file readable is to import MutableLiveData under the alias K_2. That way any declaration in the file that still says K_2<...>() resolves to the real type without touching it. I also replace each .m(x) with setValue(x). I could rename every K_2 usage to MutableLiveData outright, as RewardStoreViewModel does. Here the alias is less churn and matches what MustReadViewModel does. The important part is choosing the right update method, and that is setValue, not postValue.

setValue fits because every place these updates happen is already on the main thread. The success and error consumers run after observeOn(schedulerProvider.ui()), and fetchNotificationListingValueFromRepository, initNotificationState and setLoadingState are probably called from the fragment. setValue delivers synchronously, and the ordering depends on that. For example, setLoadingState(false) runs right after notificatuions and refreshState are set, and it reads notificationItems.size to decide the empty view. postValue would coalesce those updates and reorder delivery. One thing still needs checking: no caller reaches these methods from a background thread, because setValue throws off the main thread.

The behaviour must come through unchanged. The empty view is VISIBLE only when loading is false and notificationItems is empty, and GONE in every other case. initNotificationState sets the title, subtitle, progress and loading only when the list is empty, but it always hides the empty view. A paging request whose last item is a LoaderItem appends a placeholder and republishes. refreshState is set from isReset only when the request is not paging. A failed request republishes the list only when isRefresh is true, but it always clears refreshState and the loading state. The unread count comes from NotificationResponse.response.unreadCount.

The same cleanup has to happen in the sibling view models, MustReadViewModel and RewardStoreViewModel. In those, the same K_2 import and short-named calls stand in for setValue, postValue and value. base.EventDetailViewModel itself also has to exist with the fields and addToDisposable that these classes rely on. I also need to check that the fragments observing these fields compile against MutableLiveData.

A test with an instant task executor rule and a trampoline scheduler provider should pin down several things. First, setLoadingState(false) on an empty list makes emptyViewVisibility VISIBLE, and setLoadingState(true) makes it GONE. Second, initNotificationState sets titleText, subtitleText, progressVisibility and loadingState only when there are no items. Third, a successful reset replaces the items and ends with refreshState false. Fourth, a failed non-refresh load does not emit notificatuions, while a failed refresh does. Last, the unread count call publishes the response's count.